The notification cleaner is broken. Its view model relies on a notification row type and a service call that no longer line up with the rest of the cleaner. Scanning should list the active notifications grouped by app, and cleaning should remove them. That flow should be covered by a test.

NotificationInfoViewModel builds groupedNotifications by calling afterNotification() on MaxCNotificationCleanerObserverService.instance. It clears cleanableNotifications before refilling it, so repeated scans don't pile up duplicates. It imports NotificationItem from notificationmodel. The scan fragment now works with model.NotificationItem, the row type that holds a group and a StatusBarNotification. So the view model has to import that same type, or the lists the two sides pass around won't match. On the service side, the per-app grouping is reached through getNotificationsByPackage(), so the view model should call that instead of afterNotification(). The clear-then-refill order stays as it is.

The companion's serviceScope is currently private. I'm making it visible so code outside the view model, probably the test or other callers, can use the same IO scope rather than creating a second one. Other callers of afterNotification() or of the old import probably need a look too.

The test should grant listener access and post two notifications from one package and one from another. It should then wait for the details fragment to show items and check that they are grouped by package. It should also check that cleaning removes those notifications.